The index-based projection for the CaltaLia screen no longer matches the reworked view. Indices 14 to 17 still resolve to the fare detail, fare total, cancel and close accessors, so bindings reach the wrong view members. They should resolve to the back, retry, selection and dismiss click sources.

Right now ProjectionFunction casts its argument to CaltaLiaView for cases 14 through 17 and returns getFareDetails, getFareTotal, getCancelClicks and getCloseClicks. The CaltaLiaView surface is changing alongside this: the view model's serviceType moves to an EntryBinding, the presenter sets an icon instead of text on sizeCache, and the list items gain a typed ItemType. The view model's comment warns that these numbers must stay matched to CaltaLiaView. So the old accessors are probably gone or repurposed, and the projection slots need to point at getBackClicks, getRetryClicks, getSelectionClicks and getDismissClicks in that order. I keep the same case numbers rather than renumbering, because every consumer refers to a slot by its integer. Any shift would quietly rebind unrelated callers.

One consumer needs checking. CaltaLiaViewModel builds fareLabel as a TextBinding over ProjectionFunction(15), and slot 15 will now yield the retry clicks. I need to confirm that this pairing is intended, or find where fareLabel should read from now. I also have to find any other users of slots 14 to 17. A test should construct each slot's function against a stub CaltaLiaView and assert that it returns exactly the expected accessor's object. It should also check that cases 13 and 18 still return the emergency result handler and the ListItemId cast.